Test helpers that wait for the MIDlet's display event thread are duplicated. In the scores test, the copy also hangs until timeout if the MIDlet goes away before the queued callback runs. All tests should share one wait that gives up cleanly once the MIDlet is gone.

Right now the key-press helper in Phone queues a callSerially on the keypad's display. It sets an AtomicBoolean and waits until that flag is set or MIDletBridge.getCurrentMIDlet() is no longer our midlet. ScoresTest's waitingFreely repeats the same steps by hand, but its condition is only the flag. So if the MIDlet is destroyed while the server is silent, it waits the full timeout and then fails with an unclear message. I want to pull the pattern into one package-visible method on Phone that takes the Display and a description. That way both callers get the MIDlet-gone escape, and the description still reaches waitFor for the failure text.

The key path still calls settle() only when the MIDlet is current, as before. In ScoresTest I can drop the AtomicBoolean import once it uses the shared method. A test should show that pressing a key still waits for handling. It should also show that waitingFreely still sees the "Please wait while retrieving online scores..." text.